The ExoPlayer base activity still leans on the library's constants holder and on the UI module's aspect-ratio layout class only for a few constant values. It also mixes Kotlin property syntax with the explicit getter and setter style that the other player activities are moving to. I want this activity to stop importing those two classes and to use explicit accessor calls for the player and player view. Playback must behave exactly as before: the "nothing saved yet" state, restore and seek, the resize modes, and pausing on pause, stop and end all stay the same.

Right now the activity imports `C` for two values and `AspectRatioFrameLayout` for two more. `C.INDEX_UNSET` and `C.TIME_UNSET` mark the fresh-start state in `onCreate`, and `hasStartPosition` compares against `C.INDEX_UNSET`. `RESIZE_MODE_ZOOM` is applied when the player is first built, and `RESIZE_MODE_FIT` in the listener's `else` branch for `ShareActivity`. Everything else touches the player through Kotlin synthetic properties: `trackSelectionParameters`, `playWhenReady`, `currentMediaItemIndex`, `contentPosition`, and the view's `player` and `resizeMode`.

The goal is to drop those two imports and to use one explicit accessor style, matching the sibling `ExoPlayerUpdatedActivity`, which is making the same switch to `getTrackSelectionParameters()` and `setPlayWhenReady(...)`. I could keep the imports and change only the property syntax, but then the file would still need `C` and the UI layout class for four numbers. So I'll put the literal values inline. `C.INDEX_UNSET` is -1. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is -9223372036854775807L. `RESIZE_MODE_ZOOM` is 4 and `RESIZE_MODE_FIT` is 0. These literals have to equal the library's values exactly, or the fresh-start check and the resize behaviour silently change.

Once the names are gone, the comments matter more. The comment next to the fresh-start defaults currently talks in terms of TIME_UNSET and INDEX_UNSET. I'll reword it around itemIndex -1 and Long.MIN_VALUE + 1. It should still say that this position value never reaches `seekTo`, because the seek in `onStart` only runs when `itemIndex != -1`. The comment above `hasStartPosition` already describes -1 as the fresh-start marker, so it fits the new comparison unchanged.

The accessor swap should not change meaning anywhere. `onDestroy` still reads the track selection parameters before `savePlayerState()` and before release. It then clears the view's player with `setPlayer(null)`. `onSaveInstanceState` still refreshes the parameters from a live player. `savePlayerState` keeps its `?: 0` fallback for the index and its clamp to 0 for the position, now through `getCurrentMediaItemIndex()` and `getContentPosition()`. The `setTrackSelectionParameters` call keeps the `!!` on the field, so a null there fails the same way as before. The try/catch around the resize mode sets zoom in both branches, and I'll leave that structure as it is. In the listener, the state-4 branch still clears `autoPlay` and pauses the player.

I'm only changing this file, but I should check that the `PlayerView` type returned by `getPlayerView()`, and the `playerView` on `ShareBinding`, really expose `setResizeMode(Int)` and `setPlayer`. The names are probably fine, but I need to confirm them. I should also make sure nothing else in the file still refers to `C` or `AspectRatioFrameLayout` after the imports go. The other player activities are changing in their own way. One of them still uses `C` and `AspectRatioFrameLayout`, so I won't assume the constants are going away project-wide.

For tests, I want to pin down four things. First, a fresh launch leaves `itemIndex` at -1, does not seek, and passes true as the second argument to `setMediaItems`. Second, a restored bundle seeks to the saved index and position and passes false, so the position holds. Third, the player view gets resize mode 4 when the player is created and mode 0 in the share listener's `else` branch. Fourth, `playWhenReady` ends up false after `onPause`, after `onStop`, and after playback reaches state 4.